The self-stock edit screen test only checks that the adapter holds at least three items. It never checks that the rows actually render with a visible name, pin, drag handle and delete control, or that the delete button shows a label. Layout regressions can therefore slip through unnoticed.

Right now the edit-screen test opens SelfEditFragment and waits until edit.adapter.getCount() is at least 3. Then it calls getView on the last item directly and clicks its pin. That proves the adapter has data and the pin's click logic works. It says nothing about what the user sees. A row whose controls are collapsed to zero size, hidden, or never laid out would still pass, and so would a delete button with empty text.

I want to check the on-screen state, not a view inflated by hand. So I first wait until listView has children and the first child has a non-zero height, which avoids racing layout. Then I check each control of that row by id: the name (ami), pin (amk), drag handle (amh) and delete word (ame). The ids are unclear, but those are what they hold. Each must be shown with positive width and height. Last, deleteButton must be shown, have height, and have non-empty text. I check only the first row, because it is the one guaranteed to be laid out. The existing pin-click flow stays as it is.